The passenger-tax response handler deserializes the "PassTaxObj" JSON into a class named AppUtils. That is an empty class whose name suggests general utilities. Readers can't tell what the object represents. The class should have a name that says it holds passenger tax details, so the parsing code reads clearly.

Right now FinalPassengerTaxResponseListener takes the "PassTaxObj" object from the response and hands it to Gson with AppUtils.class. The result goes into a local named passtaxobj. AppUtils is an empty final class in com.obteza.goatransport, so Gson just makes an instance with no fields. The fields that matter (regn_no and the rest) are read directly from jsonObj. The problem is only the name: "AppUtils" reads like a helper class, not a data holder. That misleads anyone looking at this parse step.

I'll rename the class to PassTaxDetails and update this one reference, both the declared type and the class literal passed to fromJson. Nothing else about the method changes. The "$id" check still throws when the key is missing, and the assignment of VEHICLE_NO still follows it. Other references to AppUtils elsewhere in the project still need a look so the build doesn't break. A test should confirm that a sample PassTaxObj still parses and sets VEHICLE_NO from regn_no.